The user app's utility class for site lookups is named `UserrUtils`, a typo. It appears in imports and in every `getSiteId` call across the app and its tests. I want it renamed to `UserUtils` everywhere so the name reads correctly and stops spreading into new code.

`FcmUserIDService.sendRegistrationToServer` reads the admins node for the current site by calling `UserrUtils.getSiteId(this)`. `MainActivity` uses the same helper when it attaches, writes and removes its site-prefs listener. `MainActivityTest` uses it to get the site id it asserts on and writes to. The only problem is the doubled "r" in the class name. This is a plain rename of the class, and behaviour stays the same. Keeping a deprecated `UserrUtils` alias would leave the misspelling alive, so I'd rather fix every reference at once.

The class declaration has to change, and probably its file name too, since Java ties a public class to its file. The imports and call sites in this service, in `MainActivity` and in the test also need updating. Other references probably exist, for example in the manifest, in reflection, or in ProGuard rules, and these still need a search. There is no new logic to pin down with a test. `MainActivityTest` should still compile, and it should still assert that `getSiteId` returns "allthingsbeautyexample".